Vines hanging from the leaves of the jungled and redfield trees point the wrong way. The top vine of each column keeps the plain default vine state, and the vines below it face away from the leaf they hang from. They look detached and do not match the trunk vines. Every vine in a column, the top one included, should face back toward the leaf it grows beside.

In JungledLeaveDecorator each leaf rolls four times, each below 0.25F. A roll that hits offsets the leaf position sideways and, if that spot passes m_226059_, calls addVine. The first spot is probably the m_122024_ offset, as in the redfield copy. The direction passed is the side the offset moves toward: WEST for what is probably the west neighbour, EAST for m_122029_, NORTH for m_122012_, SOUTH for m_122019_. addVine places the first block with the unoriented default state, and only the vines below it go through oriented. So the top vine never attaches to anything, and the lower ones face outward, away from the leaf. The trunk decorator pairs m_122024_ with EAST and m_122012_ with SOUTH, and its comment even notes that the leave decorator uses the opposite direction. The fix is to swap each pair so the facing points back at the leaf, and to pass the first vine through oriented as well.

The rolls and the m_226059_ checks stay as they are, so column placement and random consumption do not change; only the block states do. RedfieldLeaveDecorator has the same pairing and the same unoriented first vine, so it needs the same fix. The trunk decorator's comment should then say the two decorators agree. The test should stop asserting specific facings at hand-picked positions. Instead it should check every placed vine: its position plus its facing offset should land back on the column at x and z equal to zero.